The online mall theme screen switches on bare integers such as 536870933 and 536870934 to recognise catalog-list replies. Nobody can tell what they mean or check them against the sender. They should refer to the shared named message types, so a renumbering cannot silently break the screen.

In handleStateMessage, OnlineMallThemeActivity matches msg.what against 536870933 and 536870934. The first is the catalog-list success path: it hides the waiting view, casts msg.obj to GetCatalogListResp and drops replies for other catalog IDs. The second passes the ErrorInfo to onRefreshFailed. The logic class and the other mall activities are moving to the constants in RBTMessageType.OnlineMusicMessageType, so I'm using QUERY_CATALOG_LIST_SUCCESS and QUERY_CATALOG_LIST_FAILED here too. Defining local constants in the activity would just leave a second copy that can drift.

Each constant has to equal the literal it replaces, or the switch quietly stops matching. I still need to confirm those values, and that whatever sends the catalog-list replies uses the same names. Because they sit in case labels, they must be compile-time constants, and the compiler will reject duplicates within this switch. A test should check that both message types still reach their handlers.